Rebuilding a list transfer object from data creates an instance of whatever class name the child data names. A child whose class is not a transfer object should be refused with a clear error naming the list, across every list-holding transfer object, including the recipient list.

When `NotificationRecipientListTO` rebuilds its `List`, it loads each child's class by the name in `getDTOClassName()` using `Class.forName`. It then calls `newInstance()` and casts the result to `TransferObject`. A class name like `java.lang.StringBuilder` is loaded, initialised and constructed before the cast fails. The dashboard's tile list already refuses such a child with "Unexpected DTO class for List - java.lang.StringBuilder". I want the same behaviour everywhere. So I load the class without initialising it, through the owning class's loader, and check `TransferObject.class.isAssignableFrom` before constructing anything. The same guard goes into the print list, rule, account, dashboard profile and other list fields.

For tests, I'll move the dashboard's inline check into a shared `TestSupport` helper. It takes a transfer object and a list field name, plants a non-transfer-object child, and expects that exact message. The recipient test should then assert that `NotificationRecipientListTO` refuses such a child under "List".